The custom-message code still uses names copied from the whitelist and todo code. The custom message list is named `allWl`, its loop variable is `wl`, and the database helper has `todo_id` and `todos`. Names should match what the code actually handles, so readers aren't misled when they maintain these screens.

In `loadCards`, the fragment gets every row from `db.getAllCustomMessage()` into a list called `allWl`. It then loops with `wl`, building a `CustomCustomMessageCard` from name, number, id and message. The names say whitelist, but the objects are `CustomMessage`. This is leftover copy-paste naming, not a behaviour fault. I'm renaming the list to `allCustomMessage` and the loop variable to `cm`. This matches the `cm` local I'm using in `DatabaseHelper.getCustomMessage`, so both places read the same way.

This is a pure rename. The `limitStringLength` arguments (19 and 20), the layout, the call order and the grey background all stay exactly as they are. The helper cleanup follows the same idea: `todo_id` becomes `id`, and the insert methods return `db.insert` directly. No test should need to change. The card list built here should be identical before and after, and that is the thing to confirm.